Several helpers in the renderer and its shared canvas and loader code have names that misdescribe what they do, which makes the screen code hard to follow. The routine that draws a soft-key label is named as if it drew a status bar. The list-frame parameters read as images and animations although they are a row count and text ids. The text wrapper is named as a byte extractor, the sound stop as slot initialisation, and the menu-row clear as a highlight. Rename these everywhere they are used so the names match the behaviour, without changing anything on screen.

The method called showStatusBar takes a text index and a flag. It returns early for text 10. Otherwise it draws that text at y 319, either at x 238 with anchor 40 when the flag is set or at x 1 with anchor 36 when it is not. That is a left or right soft-key label, not a bar. Its locals barY and labelY actually hold an x position and an anchor, and lowerBar really means "right side". GameCanvas.drawSoftKeys already calls it with softKeyLeft/false and softKeyRight/true, which confirms the reading. So I am renaming it after the label it draws and naming the flag for the side.

drawListFrame has the same problem. headerImg is multiplied by 21 to get the box height, so it is a row count. closeBtnImg and resultAnim are text ids passed to drawText only when they are zero or more: the first at x 238 with anchor 10, the second at x 2 with anchor 6. Those are the right and left key texts. Renaming them makes the centring comment about the 5-row case line up with the code.

Several smaller names need the same treatment. drawGameScreen sits under the map-screen section, so it should be named for the city map. updateLevelIndex sets Game.meterLevel from a percentage using the band comment, so it is a meter-level update. extractBytes takes text, a font and a width and produces the wrapped form used for multi-line drawing, so it wraps lines. initSlot stops the player on a slot, as its call sites show: before replaying, on hideNotify, on destroyApp, and when sound is turned off. drawHighlight is documented as clearing the menu row around y before it is redrawn. In the shared canvas the same pass also fixes resetFrame, which zeroes the key states; enterScreen, which runs the driving update; decodeText, which joins two byte arrays; updateScroll, which computes the crash shake; drawStickTips, which draws the tail gauge; and the loader's loadFlags array, which holds per-sound state values.

I am doing a pure rename rather than adding wrappers with new names next to the old ones. Keeping aliases would leave two names for each routine and keep the misleading ones alive. The methods are static and package-level or private, so every caller can be found and updated in one pass. No logic, constants, or coordinates change, including the early return for text 10 and the negative-id checks in drawListFrame.

Call sites span this file and the shared canvas, the screen class, the main game class, and the MIDlet. In this file the calls go through Game.extractBytes, Game.drawHighlight and Resources.initSlot. Game inherits the statics from the canvas, so those calls follow the canvas renames. Resources, though, is a different name from the loader class being changed, and I still need to confirm that it resolves to the renamed stopSound and not to some other class. I also need to check the rest of the project for any remaining references to the old names, since any I miss will stop the build.

Because this is behaviour-preserving, the test is that everything compiles with no old identifiers left. The soft-key labels, list frames, help text wrapping, menu-row redraw and sound stopping on pause or exit should then look and behave exactly as before. A quick comparison of the menu, help and map screens is enough.